The home screen can open a contact-us sheet, but there is no way to see basic information about the app, such as its name and installed version. Add an "About us" bottom sheet on the home screen that shows this, opened and dismissed like the contact-us sheet.

HomeScreenContentLambda already hosts overlay sheets driven by flags in the home state. ContactUsSheet takes state.isContactUsSheetVisible and a ContactUsSheetToggle(homeViewModel) as its dismiss callback, and LogoutSheet follows the same approach. An about sheet fits alongside these. I'll place AboutUsSheet right after ContactUsSheet, pass it state.isAboutUsSheetVisible, and use AboutUsSheetToggle(homeViewModel) for dismissal, mirroring the existing toggle rather than inventing a separate callback style. The sheet is a BoxScope extension, like the others probably are, so it has to stay inside the same Box scope.

It will also receive navController, which the screen already has in scope. The sheet itself only shows the app name and BuildConfig.VERSION_NAME for now, so the parameter is for later links. Other pieces still need checking: the isAboutUsSheetVisible field in the home state, the AboutUsSheetToggle helper with its view-model event, and whatever menu entry flips the flag. A test should confirm that the toggle opens and closes the sheet, and that closing it from the header close button or by tapping outside both clear the flag.